The Robolectric test helpers for pages give a test no good way to check what a page script did or to reach the widgets a page built. Today a test can only dump the view tree. When it moves to the next activity, it gets back an activity that may not have settled yet. Tests should be able to look up a page's native widget by its model id. They should also be able to wait for a value the script reports back, fail with a clear message if it never comes, and start each test from a clean state.

Right now `next` builds the started activity with Robolectric and then calls `waitFor` with a callable that always returns true and a timeout of 0. That wait does nothing, so the new page's pending main-looper work may still be queued when the test gets it. I'll drop it and idle the main looper directly, the same way the other helper here already does. That is simpler and actually drains the queue. I'll also cast to `BaseActivity` once, up front.

Scripts need a channel to report results that a JUnit test can read. A small static key/value holder, `Probe`, works for this: scripts can call it through Packages, and it is synchronized because the script may run on another thread. Since it is static, values would leak between tests. So `start` must clear it before building the launcher. Otherwise a stale "clicked" from an earlier test could pass a later one.

The new `probe(key)` polls with `waitFor` until the key shows up. It waits up to 10000, and if the value never arrives it throws an AssertionError naming the key, instead of returning null and failing somewhere less clear. `view(page, modelId)` looks up the model in `page.getObjects()` and returns its `getNativeWidget()` through `INativeUIModel`. It probably fails with a ClassCastException or a null pointer for an unknown id, which is acceptable in a test.

Tests should pin down two things. First, the entry page's title widget shows the expected text. Second, `EventManager.callBack` reaches a handler registered through `Pages.eval`, with the handler's arguments reported back through the probe.